Uncompressed multi-sample images, such as RGB, are decoded wrongly. Page sizes are computed as if every pixel had a single sample, so frame boundaries land in the wrong places. Interleaved colour data is also read with the wrong bytes-per-pixel. When the stream is truncated, the page array keeps an empty trailing entry. Colour frames should decode correctly, and a short file should expose only the complete frames.

In `readPages`, `pageLength` is width × height × bitsAllocated / 8. That ignores `getSamplesPerPixel()`, so a three-sample frame is treated as one third of its real size, and every frame after the first starts at the wrong offset. The `bytesPerPixel` calculation has a matching problem: it multiplies by samples per pixel only when `getPlanarConfiguration() == 1`. Interleaved data (configuration 0) therefore gets one sample's worth of bytes per pixel, even though each pixel holds all its samples. I will multiply by samples per pixel in both places, whatever the planar configuration. The byte count per pixel is the same either way; only the layout differs. Whether the planar path still reads correctly under this change needs a look.

There is a separate problem when a frame would run past `stream.getLength()`. The loop has already stored a fresh `PageBlock` at that index, then breaks, so the array keeps a trailing block with no offset and unset slots after it. I will trim the array to `index` before breaking, so `pages.length` equals the number of complete frames. Tests should cover three things: frame offsets for an RGB multi-frame image, the page count for a truncated file, and correct pixel reads for interleaved colour.